The ad request method in AdProcessor declares a local task id, sets it to zero, overwrites it with the request manager's result, and then returns it. The extra variable adds noise without adding meaning. It should return the result directly and behave exactly as it does today.

The method lazily builds pbRequestManager on the first call, then calls getAd with the ad address, the actid and the other request fields. It stores the result in a local taskId that was first set to 0 and immediately overwritten. That initial 0 is never observable, because the assignment always happens before the return. If getAd throws, the method exits without returning anything. So returning the call's value directly changes nothing. It fits the same cleanup I am doing in the business hub, the phrase table count and the wifi upload checks.

I am deliberately leaving the other behaviour alone. The comments note that only the first listener is used, and that String.valueOf turns null into the text "null". Neither changes here. No other code needs to change, since the signature and return type stay the same. A test should pin down that the returned id equals what pbRequestManager.getAd returns, on both the first and later calls.